Registering through Facebook lets someone create an account without ever accepting the terms, even though the email registration screen is being changed to require that. A rejected registration is not handled either. When the accounts service answers with a status of -1, the screen still stores that answer as if the sign-up worked. The user gets no message saying anything went wrong. The Facebook form should only send once the terms checkbox is ticked, and a refusal should leave the user on the form with a clear "Registration failed !!" message. The request should also go to the accounts API over https.

Today the register button in RegisterWithFaceBookActivity sends the request once the password and the display name are each longer than 6 characters. Nothing else is checked. The layout probably already has a terms checkbox, facebook_acceptterms, which the code never reads. The email screen now adds an isChecked test on its own checkbox to the same condition, so I do the same here: I extend the existing length test rather than adding a separate branch. That way an unticked box falls into the existing else branch and gets whatever message it already shows. That message is probably the same "Check your data !!" text the email screen uses, but I still need to confirm it. The endpoint for the registration post becomes https; only the scheme changes, and the path and form fields stay as they are.

In the background task, the response is parsed and its status is written straight into the default SharedPreferences, along with everything that follows. A refusal with status -1 therefore gets saved as a logged-in state. The simplest fix is to return null as soon as status is -1, before the preferences editor is touched. onPostExecute probably branches on whether the result is null. Its success path finishes this activity and SplashActivity.currentActivity inside a try block. It has no failure path at all, so I add an else that shows a "Registration failed !!" toast. A network or parse exception probably also ends with a null result, so those cases get the same message, which is acceptable.

Tests should pin down the following. With valid lengths but the box unticked, the Facebook form must not send and must show the validation toast. With the box ticked and a good response, it must still open the main screen. A -1 answer must keep the activity open, show "Registration failed !!", and leave the stored userid and status unchanged. The email screen's equivalent behaviour is covered by the updated AccountsTest.